The news list view calls its libraries through short names like `a`, `c`, `o`, `G`, `com.alibaba.fastjson.a`, `com.c.c.b` and `com.dorlelor.adsdk.o.f`. Nobody can tell what these calls do without digging, and they do not match the published APIs of RecyclerView, fastjson, Volley, Android view animation or the ad SDK's native ad. The class should call each library by its real, documented names, with exactly the same behavior. That covers scroll-to-top, load-more, refresh, JSON parsing, error handling, the show/hide animation and ad cleanup. Then it can be built against the standard libraries and maintained by anyone who knows them.

Today this class leans on members whose meaning only shows from context. `contentRecyclerView.a(...)` is called once with the divider decoration and once with the scroll listener. `adapter.c()` follows clearing the items and banners. `manager.o()` is compared against 30 in `scrollToTop`. `manager.G() - 4` is the load-more threshold. The JSON parse goes through `com.alibaba.fastjson.a.a(response, NewsContent.class)` and catches `com.alibaba.fastjson.d`. The bar animation goes through `com.c.c.b.a(v)` and `com.c.c.a.a(v, translationY)`, and the ad is held as `com.dorlelor.adsdk.o.f` and released with `b()`. None of this can be checked against library documentation, so the code is hard to trust and hard to change.

I map each call by the role it plays where it is used. Of the three `a` overloads on the RecyclerView, the decoration and scroll-listener ones become `addItemDecoration` and `addOnScrollListener`. `c()` after clearing becomes `notifyDataSetChanged`, and `d(position)` after inserting an ad item becomes `notifyItemInserted` at that same ad position. In `scrollToTop`, `o()` becomes `findLastVisibleItemPosition`. The branch stays the same: past 30 it jumps with `scrollToPosition(0)` on the layout manager, otherwise it calls `smoothScrollToPosition(0)` on the RecyclerView. In the scroll listener, `G()` becomes `getItemCount()`, so load-more still fires only when `lastPosition >= getItemCount() - 4` and `dy > 0`. fastjson's parse becomes `JSON.parseObject`, its exception becomes `JSONException`, and the Volley error callback becomes `Response.ErrorListener`. The ad field becomes `com.dorlelor.adsdk.ads.NativeAd`, and its teardown becomes `destroy()`.

The animation needs the most care. I could keep the helper-library style calls but spell them out. I prefer the framework's own `v.animate().setInterpolator(...).setDuration(200L).translationY(...)` and `v.setTranslationY(...)`. They read directly and drop a dependency whose purpose is unclear here. The catch is API level. `setTranslationY` arrived with Honeycomb and `animate()` one release later. This method already has a "Below Honeycomb" branch for clickability, so I need to confirm the project's minimum SDK before relying on the framework calls. If older devices are still supported, this choice has to be revisited.

The rest of the flow must stay exactly as it is. The response callback still clears `loading` and stops the refresh spinner even when parsing yields null. The JSON error path still resets both, then calls `ImageUtils.handleNewsDataError` and `handleError(opType)`. The release path still clears handler callbacks, destroys and nulls the ad request, and then deals with `nativeAdManager`. I am only renaming calls, not reordering them.

Other classes probably need the same treatment, since they reach the same RecyclerView, Volley and ad manager APIs through similar short names. The native ad manager's listener registration and the curtain callback may be among them. Those should move together so the build resolves against one consistent set of library APIs. I'll still need to check which ones this class depends on directly.

To pin this down, the code should compile against the real RecyclerView, Volley, fastjson and ad SDK artifacts with none of the short-named types left. Behavioral checks should cover four cases. First, `scrollToTop` jumps when the last visible item is past 30 and smooth-scrolls otherwise. Second, load-more triggers exactly from `getItemCount() - 4` on downward scrolls and never on upward ones. Third, a malformed response resets `loading` and the spinner. Fourth, inserting an ad at its position notifies that single position. Releasing the view should also call `destroy()` on the ad once and leave the field null.